The masking helpers for names and phone numbers are called as top-level functions that take the string, for example phoneEx(x). The common dialog's button and callback parameters also have different names from screen to screen. Every call site should use one consistent API for each, and the goods details screen has to follow it too.

The goods details screen builds tvNameAndTel by calling realNameEx(info.cargo_user_name) and phoneEx(info.cargo_user_mobile) as free functions. The settings, ship details and pallet details screens make the same kind of phoneEx(...) call. Those screens also pass CommonDialog a mix of argument names: negativeButtonText, confirmText/cancelText/onClick, and startText/endText/endDrawable. I'm moving to a single shape. The masking helpers become string extensions called as info.cargo_user_name.realNameEx() and info.cargo_user_mobile.phoneEx(). The dialogs all use leftText, rightText, icon and buttonBlock, and isLoginEx is called without the explicit context argument.

On this screen, the only edit is swapping the two helper calls in the name/tel line. The separator of four spaces stays as it is. The cargo_bold handling, which leaves etInfo untouched when the value is empty, is unchanged. Each extension has to accept the same nullability that the old functions did, so null or empty names and numbers mask the same way as before. A test should check that realNameEx() and phoneEx() give the same output as the old functions for normal, empty and null input.